On the account registration screen, the next button turns on as soon as the phone number is long enough, even when the user has not ticked the agreement (read rule) checkbox. Users should not be able to proceed without accepting the agreement. Also, the page that sends the user on to the ready-info screen should always report the registration activity as its origin.

Right now onTextChanged in AccountRegisterActivity formats the phone input, strips the spaces, and enables next whenever the result is longer than 10 characters. It never looks at readRuleCheck, so an unaccepted agreement does not block the button. I'll require readRuleCheck.isChecked() in the same condition and keep the length test as it is. That only covers typing, though. If the user ticks or unticks the box after entering the number, the button stays as it was. I still need to check whether readRuleCheck has its own listener that recomputes next, and add one if it doesn't. A test should cover both orders: number first then checkbox, and checkbox first then number.

In the code that starts AccountReadyInfoActivity, getClass().getName() runs inside what is probably an anonymous callback. There it would give the inner class name instead of the activity. I'll use AccountRegisterActivity.class.getName() so the FROM_PATH extra matches what the receiving page most likely compares against.